The sign-in and stats screens take their callbacks as parameters of unclear single-letter interface types. Every caller, including `PublicTransportApp`, must wrap each lambda in one of those types before passing it in. This makes the app code noisy and hard to read. It also means the screens cannot accept an ordinary Kotlin lambda or function reference.

I want these screens and their helpers to take standard Kotlin function types, so callers can pass plain lambdas. Every callback must behave as it does today: login field edits, SMS confirm and back, browser login and cancel, metric selection, sync, CSV export and sign-out.

Today `PublicTransportApp` builds every callback for `Support.signInScreen` and `MetricsScreenKt.screenContent` by wrapping a lambda in `b2.c_2` (one argument) or `b2.a_2` (no arguments). The helper classes behind these screens follow the same pattern. `StringCallbackAction` implements `b2.a_2`, exposes `a()` and forwards to a `b2.c_2` through `d(...)`. `AuthSectionContent` implements `b2.f_2` with a three-argument `c(...)`. Both return `O1.n_2.a` where a Kotlin caller expects `Unit`. Because the parameter types are these custom interfaces, Kotlin's lambda-to-function-type conversion does not apply, and the wrappers are mandatory.

The fix is to move the callback parameters and fields onto the standard types. No-argument callbacks become `Function0`, one-argument callbacks become `Function1`, and the composable content becomes `Function3`. The interface methods become `invoke`, and `Unit.INSTANCE` replaces the old unit value.

I could instead keep the custom interfaces and add Kotlin-friendly overloads or adapters. That would leave two parallel callback vocabularies and double the constructors on `AuthSectionContent`, which already relies on overload resolution to pick its layout kind. Replacing the types outright is simpler, and call sites shrink to bare lambdas.

A few details need care. `AuthSectionContent` has two `LoginUiState` constructors that differ only in their last two parameter types. They must stay distinguishable: one takes (`Function1`, `Function1`, `Function0`) and the other (`Function1`, `Function0`, `Function0`), so resolution still fixes what `onClick` and `onSubmit` mean. The `onInput` and `onSubmit` fields hold either arity, so they need the common supertype `Function` rather than a specific arity. `StringCallbackAction` keeps its kind switch: it casts the argument to `String` for kind 0 and to `StatsMetric` otherwise. A mismatched argument still fails only when the action runs. The lambdas in `PublicTransportApp` keep their `as String` and `as StatsMetric` casts and their explicit `Unit`, since the Java-side raw function types hand them an untyped argument.

Beyond this file, every other place that builds or invokes these callbacks must switch over together, or compilation breaks. That covers `MetricsScreenKt`, the sign-in layout code, and whatever else references `b2.a_2`, `b2.c_2` or `b2.f_2`; I still need to search for the rest. Imports of the old types also have to go.

Tests should check that each sign-in callback updates the right `LoginUiState` field: region, SMS code, password, username, the password-form toggle, and the back step, which resets the code and clears the error. Metric selection should replace the current metric. Each `AuthSectionContent` constructor should still produce its intended layout kind, with `onClick`, `onInput` and `onSubmit` routed to the right action. `StringCallbackAction` should deliver its argument for both kinds without a ClassCastException when types match.